In the department-change handling for user updates, the local variable names contradict what they hold. The one called "old" department id actually holds the incoming value, and the one that ends up holding the stored department looks like the new one. This makes the history entry's value order hard to check and easy to break. Rename them so each name says what it holds, with no change in behaviour.

The block handles a department change. It takes the incoming `deptName`, turns "None" into "0", and parses it to a Long. Then it loads the user's `UserDepartment` row and sets `deprtId` to the stored `DEPTID`, or to 0 if there is no row. It parses the incoming value again into `oldDeprtId`. If the two differ, it builds a list of the incoming id followed by the stored id. So `oldDeprtId` is really the new department and `deprtId` is really the current one. Anyone reading the list order against the names would think it records old then current, when it records new then current.

I will rename only: `deprtmtId` becomes `newDeptValue`, `deprtId` becomes `currentDeptId`, and `oldDeprtId` becomes `newDeptId`. I keep the list order exactly as it is, new first and then current. Whatever reads this history list probably depends on that order, and I still need to check the consumer before anyone thinks about changing it. I also keep the first `Long.valueOf(newDeptValue)` that seeds `currentDeptId`, even though both branches overwrite it. That parse makes a non-numeric value fail early, but the later parse into `newDeptId` would fail the same way, so removing it as dead code would not change whether the update fails and rolls back, as the existing comment says.

Tests should confirm behaviour is unchanged. A real change should produce a history list of new id then current id. "None" should be treated as 0. A user with no department row should be compared against 0. An unchanged department should create no history. A non-numeric value should still fail and roll back.